Parsing a navigation destination in RobotaxiRelayManager crashes when no route path has any points, or when every point string is empty. That case should mean "no destination", not an exception that takes down the relay manager.

Right now parseDestination calls last with a predicate on navPathList to find the last path whose points list is non-empty. It then calls last again on that path's points to find the last non-empty string. Both calls throw NoSuchElementException when nothing matches, and the existing comment even admits this. The safe calls only guard against a null list, not against an empty or all-empty one. So a route update with empty paths or empty point strings crashes instead of being ignored.

I'll switch both lookups to lastOrNull and return null right away when no point is found. Returning early is needed because PositionParser.parsePosition appears to take a non-null string, and null is already how this function signals "no destination", for example on the 0,0 check. Tests should cover three cases: an empty path list, paths that all have empty points, and points that are all empty strings. Each should return null without throwing, and a normal route should still return its final point.